The login-check factory in the DI setup no longer compiles. `CreateMapArgs` is now imported from a single shared package, not the old `params`/`ga` locations. The use case's constructor has also renamed its repository parameter. The factory needs to build again so logged-in checks keep resolving.

Today `IsUserLoggedInUseCaseFactory` imports `CreateMapArgs` from `params`. It builds `IsUserLoggedInUseCaseImpl` with named arguments `authenticationProvider` and `tokenRepository`, each fetched from the Koin scope. Both parts are now stale. The args type is being consolidated into one package across all the factories, some of which used `ga` and others `params`. `IsUserLoggedInUseCaseImpl` now names its second parameter `preferenceRepository`. I only fix the import and the argument label. The lookup stays `scope.get<TokenRepository>()`, so the resolved binding is unchanged.

I could switch to positional arguments to dodge the rename. But named arguments keep the wiring readable and catch future reorderings, so I keep them. A typealias left in the old package would also be worse than one import path everywhere. I still need to confirm that `preferenceRepository` accepts a `TokenRepository`, probably via its declared type. A test should resolve this factory from a scope binding both dependencies and get a working instance. It should also confirm a missing binding still fails at lookup.